In the single-fish free-capture presenter, converting a media time to a progress-bar time just returns the media time. It ignores the current progress-bar editing state, so the bar can show wrong positions. Also, the initial progress bar should be placed from the trim start as a source time.

Right now `getProgressBarTimeByMediaTime` in the presenter returns its input unchanged, and the comment calls this an identity mapping. Other code in the presenter goes through `mPlayerProgressBarHelper` and passes `mProgressBarStateEditing`. So whenever media time and progress-bar time diverge, anything that calls this presenter method gets a position that does not match the bar. I'll route it through the helper's `getProgressBarTimeByMediaTime(mProgressBarStateEditing, time)`. The helper is nullable and may not be built yet when this runs, so I'll use a safe call and fall back to the raw time rather than `!!`, which could crash during setup.

In `initProgressBar`, `mTrimHelper.trimStart` is probably a source-file time, not a media time. Feeding it into the media-time conversion is likely the wrong mapping, so I'll switch it to the helper's `getProgressBarTimeBySrcTime`. I still need to check that the helper exposes that method with the same signature. A test should confirm that a non-trivial editing state changes the converted value, that the method falls back to the raw time when the helper is null, and that the bar's initial position matches the trim start converted as a source time.